In the effect screen, the flag that tracks whether the user has applied an effect is called `homeclick`. The name has nothing to do with its purpose, which is to gate the done button. It should be renamed so its meaning is clear to anyone maintaining the screen.

The boolean field `homeclick` in Effect_Activity starts false. `buttonClicked` sets it to true whenever an effect button is pressed. The done button's click handler checks it before starting Frame_Activity, so the user can't move on until some effect has been applied. The Javadoc already says this, but the name suggests a home-button press, which misleads readers. Renaming it to `effectChosen` makes the guard readable without the comment.

This is a pure rename. The field's default value, the assignment in `buttonClicked` and the condition in the done handler stay the same, so behaviour should not change. Other classes in the package might read the field, since it is package-private, so I still need to search for other uses before renaming. I'm making similar renames of unclear names elsewhere, such as `cn` in Start_Activity and `i` in Settings. A test should confirm that done does nothing before an effect is picked and navigates afterwards.